The email QR form no longer fits the rest of the QR code package. It imports its model classes from a bare `model` package, and it uses its own names for the presenter call and the error callback. The sibling forms each use different names again. The form should build against the shared model package and the shared presenter/view contract, so its validation errors still reach it.

Today QREmailFrag imports FavoriteItem and EmailData from `model`. On save it calls presenter.createEmailQRCode with the trimmed recipient, the untrimmed subject and message, 0 and errorLevel, then clears recipients. It overrides onInputError to focus etToEmail on an "EMAIL" code. The other type fragments use different names for the same operations: createContactQRCode, encodeText, encodePhone, encodeWifi and createMessageQRCode for saving, and onInputError or onFieldError for errors. The contract has drifted. The model classes probably now live under app.qrcode.model.

I am aligning every fragment to one vocabulary: generate names such as generateEmail for the save call and onQrError for the error callback. I am not adding aliases in the presenter, because that would keep several names for one thing. The @Override on onQrError lets the compiler catch any fragment that is still out of step with AbsQRCodeTypeFrag. I still need to check that the base class and the presenter declare exactly these signatures.

The arguments, the "EMAIL" switch and the clearing of recipients after each save stay as they are. A test should check two things. First, an invalid address reaches onQrError and focuses etToEmail. Second, generateEmail receives the subject and message untrimmed.